The request models in our API layer, including AddProductRequest, are hard to read and maintain. Their JSON key annotations, list initializers and optional-value setters use short, unclear names (`@b(a = ...)`, `r.a()`, `h<T>` with `b()`/`c()`), and the doc comments repeat those names. Readers can't tell what the setters accept or how fields map to JSON. I'd like these models, and the code that builds them, to use the standard, readable Guava and Gson names, so setters visibly take an `Optional`. The JSON sent to the server and every setter's behavior must stay exactly the same.

Right now AddProductRequest marks each field with `@b(a = "key")` to give its JSON name. It starts cartItemList, promotionCodes and oneTimePromotionCodes from `r.a()`, and most of its setters take an `h<T>`, test it with `b()` and unwrap it with `c()`. The code works, but nothing in it says what those letters mean. The doc comments make this worse: they tell the reader that lists "start from r.a()" and that a setter keeps the old value "when its b() is false". A maintainer has to already know the mapping to follow any of it.

What these pieces do is clear from how they are used. The annotation carries a serialized field name, `r.a()` returns a fresh mutable list that later code appends to, and `h` is an optional holder with a presence check and a getter. So I want to name them for what they are: Gson's `SerializedName`, Guava's `Lists.newArrayList()`, and Guava's `Optional` with `isPresent()` and `get()`. I also want to reword the comments to match, so the documented rules stay true and become readable.

I considered two other approaches. UpdateGuestCartRequest already uses `new ArrayList<>()` for some of its fields, so plain constructors are one option. `java.util.Optional` would be another. But SubmitOrderRequest, SubmitGuestCartRequest and UpdateGuestCartRequest all use the same trio and are moving to the same names. Mixing two optional types across the models would force callers to convert between them. `java.util.Optional` may also be limited by the Android API level, which I'd still need to check. Keeping Guava's `Optional` and `Lists` preserves the current semantics one-to-one.

The main risk is changing behavior by accident, so I'll hold each rule fixed. Every JSON key string must be identical, including "isGift" and "hasGiftBox". giftCardList still starts as null, while the other lists start empty. adjustedQuantity stays a primitive that defaults to 0. setCartId, setSessionId, setCustomerId and setShippingAddress still ignore a null argument or an absent value and keep the previous field. setSessionId and setSession still write the same session field, with setSession overwriting even with null. setInstallationId keeps calling `get()` with no check. I'm only renaming here, so its handling of null or absent input stays as it is, and I'll note it for a separate look rather than change it in passing.

Because the setter signatures change type, every caller that passes an `h` must change as well. That covers the sibling models, SubmitOrderRequest's and SubmitGuestCartRequest's constructors, and UpdateGuestCartRequest's promotion-code parameter. I'll still need to trace the call sites that build these requests elsewhere. The build depends on all of them compiling against the new types at the same time.

A test should serialize an AddProductRequest with Gson and check the exact keys, such as "orderItemId", "cartItemList" and "oneTimePromotionCodes". It should check that the untouched list fields come out as empty arrays. It should also check that giftCardList, left null, is probably omitted under Gson's default null handling. For the setters, it should confirm that passing `Optional.absent()` or null to setCartId leaves an earlier value in place, and that a present value replaces it. It should confirm that setSessionId and setSession land in the same "session" key. Running the same checks against the sibling request models would catch any key that drifts during the sweep.